In the background-loading code of ThirdFragmentUniversal, the decode options object is named bounds, though it only sets a sample size and holds no bounds. The caught exception is named r. Both names mislead readers. They should be renamed to match the clearer names used in the sibling universal-remote fragments, without changing behaviour.

The fragment gets the remote's background path from remoteDB.GetRemoteBackground for the current TableName. It decodes the file with inSampleSize set to 4 and wraps the result in a BitmapDrawable. In landscape it sets a transparent colour; otherwise it uses the drawable. The options variable is called bounds, which suggests the inJustDecodeBounds pattern, but nothing here reads bounds. That makes the name wrong rather than just short. The catch variable r is also unclear. SecondFragmentUniversal is getting options and backgroundDrawable and already uses e1 for the same block, so I am using those exact names here to keep the two fragments parallel.

This is a pure rename with no logic change. The sample size, the orientation check and the empty catch all stay as they are. The only risk is missing a reference, and the compiler will catch that. No new test is needed. A manual check in portrait and landscape should confirm the background still behaves the same.